In the tube mesh built in AquaHeartiaModel, each cross-section ring picks its side vectors independently from the local tangent. Where the curve's tangent crosses the near-vertical threshold, the ring frame flips, so consecutive rings are rotated relative to each other and the surface visibly twists or pinches. The rings should follow the curve with a continuous orientation while the straight shaft still comes out flat.

Right now, for every sample i, the loop chooses an up vector: the y axis when |t.y| < 0.9, otherwise the x axis. It sets s1 = t × up and s2 = t × s1. The choice is made per ring, so when the tangent moves across the 0.9 boundary between neighbours, the up vector jumps from y to x. s1 then jumps too, often by a large angle, and the quad strips between those rings get twisted. Even without a jump, t × up rotates around the tube as the curve bends, so the frame drifts.

I want a parallel-transport style frame. Only the first ring uses the up-vector rule. Each later ring takes the previous s1, removes its component along the current tangent, and normalizes. That keeps s1 perpendicular to t and close to its last value. I keep the up-vector choice for the first ring so the shaft case stays the same: t = (0, −1, 0) still gives s1 = (0, 0, 1). One edge case is a tangent that turns nearly parallel to the previous s1 in a single step, which would make the projection degenerate. With the sample spacing this probably doesn't happen, but it is worth checking. A test should confirm that adjacent s1 vectors have a positive dot product across the threshold crossing, and that the shaft rings are unchanged.